On the case-area bank-card binding screen, the checks in the form only show a hint such as "请输入验证码！". The bind request is still sent with empty or invalid values. When that request fails, the "提交失败，请检查网络设置" toast appears, but the progress dialog keeps spinning. The screen also swallows every hardware key, not only back.

The wanted behaviour is this:
- Nothing is submitted until every field passes its check.
- The progress indicator goes away after a failed check or a failed request.
- Keys other than back behave normally again.

Today `checkAndUpload` reads the name, ID number, bank, card number, phone and code. It runs through an else-if chain of toasts, and then always starts the thread that calls `Conn.bindBank`, whatever the chain found. So a hint and a useless server call happen together. The handler's case 12 (null result) only toasts, so `progress1` stays on screen. `onKeyDown` finishes the activity on back but returns true for every key code, which blocks default handling of volume, menu and similar keys.

For validation I want to keep the existing else-if chain and its messages as they are. I will add a final else that marks the input valid, and return early when it is not. The same flag pattern goes into `BindBankCardActivity`, so the screens stay alike; that beats rewriting the chain into separate guard returns. On the early return I dismiss `progress1`. It is probably shown by the caller before `checkAndUpload` runs, but that still needs a look, because this dismiss has no null check. In case 12 I guard the dismiss with a null check, as the sibling activities (`BindBankCard2Activity`, `BindBankCardActivity`) also get. For keys, back still calls `finish()` and returns true. Every other key goes to `super.onKeyDown`.

A test should check four things:
- With any single field empty or invalid, `bindBank` is never called, the matching toast appears and the progress dialog is dismissed.
- A null bind result posts message 12, which dismisses the dialog and shows the network toast.
- Back finishes the activity and returns true.
- A non-back key returns whatever the superclass returns.